Several feature tests repeat the same setup and the same helper. Each one writes out its own path to a playing gate. The pond test and the achievements test both start the app, open gate 2, start it and wait for the fade-in to end. Both also carry an identical private lookup for an edible ordinary fish. Because of these copies, any change to setup or to the fish rule has to be made in several places, and the copies can drift apart. The setup and the lookup should be shared, and the tests should still check the same things.

Right now F07PondTest begins pondFishKeptFedAndGiveProps by going to the main menu and setting GameLogic.rmsCurGate to 1. It then goes to level select, starts gate 2, and asserts a Play.until wait for isGamingFadeInOn and isNewLifeSwimDown to clear. F08 has the exact same opening. Both tests also define the same private smaller(). That method returns the first drawn fish of type 6..19 whose fishClassification is above 0 and no higher than curPlayerLevel, or null if there is none. The scene-3 tests, F05FinalActTest and F06PropsTest, repeat their own block of setup as well.

I'm moving all of this into the shared Play helper. smaller() becomes a package-level static with an unchanged body. Gate-2 setup becomes one entry point that returns the Host, and the scene-3 path gets a companion that takes the gate number. I could have made each test extend a base class, but the tests already call static Play methods everywhere, so another static helper fits better. The fade-in wait now throws an AssertionError inside the helper instead of being an assertTrue in each test. A failure still ends the test, only with a different message.

In this file I replace the setup lines with the gate-2 helper, delete the local smaller(), and call Play.smaller() in both the grow-loop until-condition and the meet call. F08 gets the same edit. The growth and win assertions don't change, so a passing run still proves that winning gate 2 gives the pond fish, just as before.